Throughout the app, server responses are treated as successful by comparing the response code against a bare literal 0. This happens in the group presenter and in many other presenters, views and helpers. The meaning of "success" is never written down, and each call site repeats it by hand. Any future change to how success is signalled would mean hunting down every comparison. I want these checks to refer to one shared, named definition of the success code. The behaviour for both success and failure should stay exactly as it is now.

Right now GroupPresenter has four response handlers that each parse a BaseModel or GroupDetailInfo and branch on getCode() == 0. On success they post an Identified event, call onGroupExited or showGroupDetail, or show the "更新战队信息成功" toast. Otherwise they mostly show the server's message as a toast. The same literal shows up elsewhere too: in GroupPresenter2, FeedbackPresenter, ChannelPresenter, TeamPlayHelper, MicPanelView and ManageChannelActivity, sometimes as == 0 and sometimes as != 0. Nothing ties these numbers together.

I'll point every comparison at BaseBean.SUCCESS in the entity package, importing BaseBean wherever it's needed. This relies on the constant being 0, and I still need to check its declaration. Putting the constant on the shared response base type keeps it next to getCode(). I could add an isSuccess() helper on the model instead, but that would mean touching each entity's hierarchy. A constant drops in without changing any signatures or control flow. Other special codes, such as 17022 in TeamPlayHelper, stay as they are. This pass only names the success value.

In this file, the ordering quirks have to survive untouched. The first handler posts the event before calling onGroupExited, while exitGroup posts it after. The detail handler calls onFinish before the code check. The hasTarget and null guards stay put too. Because this is a pure rename, tests should pin down that code 0 still takes the success path and that a non-zero code still shows the message.